The Robolectric test classes each keep their own copies of shared steps, such as registering a fresh user, reading a TextView's text and the login password. Sometimes they reach into HomeTest or MineTest for them. These helpers should live in one common place that every backend test inherits. The tests would then stop depending on one another and the duplicated code would go away.

MessageTest calls HomeTest.newUser() to get a registered, logged-in user. It also defines a private static text(View, int) helper that casts to TextView and reads the text. Other tests repeat the same kind of thing. AccountEditTest uses HomeTest.newUser() and HomeTest.OWN_PWD and keeps a private NumberPicker pick helper. MineTest holds its own newUser, publish, unpublish and call. The cause is that each test class grew its own steps and the others borrowed from it. The test classes end up coupled to each other. Since they all extend BackendTest, I am moving newUser, call, publish and unpublish into it, and probably text and pick as well.

In MessageTest, the test now calls the inherited newUser() and ignores the returned User. The local text helper and the TextView import go. The remaining row lookups should then resolve to the base-class text. I need to check that it accepts a View and not only an Activity. The message test itself should still pass unchanged: leaving a message and seeing it listed.